On MIUI devices, the system's own font code sometimes throws on the main thread, and the app crashes. The app cannot fix code it does not own. The main-thread crash catcher should treat these MIUI font crashes as handled so they stop killing the app. This should apply on MIUI only.

MainThreadCrashCatcher builds a list of ExceptionProcessor instances, such as MessageQueueBarrierExceptionProcessor, DeadSystemExceptionProcessor and RemoteServiceExceptionProcessor. A main-thread crash is probably swallowed when one of them reports isProcessable. None of the current processors recognises throwables whose stack runs through MIUI's miui.util.font or miui.util.TypefaceUtils frames, so those crashes still reach the default handler. The plan is a new MIUIFontCrashFix processor in the crash package. It matches either frame prefix with ExceptionUtils.isStackTraceMatchWithPrefix, and registering it is a single extra entry in the processor list.

The processor stays off until MIUIFontCrashFix.init() runs, so non-MIUI devices keep crashing normally. StabilityGuardInitializer.initMIUIFontFix calls init on MIUI only, and I still need to confirm it runs before crashes could occur. Tests should pin down three things: nothing is claimed before init, a matching stack is claimed after init, and an unrelated stack is never claimed.